A finished ManageTimer never ends its worker thread, since the looper keeps it alive. Calling onStart again after it finishes tries to restart a used thread. Calling onStop while paused does not reliably end the timer. A finished or stopped timer should end cleanly, and tests should guard this.

Today run() interrupts its own thread through threadStop() and then enters Looper.loop() on a looper that nothing quits, so the thread lives on. isActive() then reports false, which lets onStart() call mThread.start() a second time on a thread that has already started. onStop() sets mStop under mLock but never notifies it. A thread paused on that lock probably keeps waiting, so finished is never reached. In ManageTimer I quit the looper with quitSafely() before looping, so anything already posted is still delivered and then the thread ends. I guard onStart() on the thread being in state NEW instead of on isActive(), so a repeat start after finishing does nothing. I also notifyAll in onStop. I am not recreating the thread on a restart, because a finished timer should stay finished.

The tests record the worker thread from doThis. The first test runs a timer limited to 2 and waits for finished and for the worker to die. It then calls onStart again and expects runs to still be 2. The second test starts an unbounded timer and pauses it after the first run. After a short sleep it calls onStop and waits for finished.